The Issa 4 start-cleaning screen is out of step with the components it drives. The cleaning layout and the start-cleaning view model now expose their state in idiomatic Kotlin form, so this fragment's calls to getters and setters such as getTotalTime, setPagerMode and setSelectedPhase, along with its field-style reads of isRunning and isMirror, no longer match. Other screens that use the same kinds of components need the same update. The screen should build again and behave exactly as it does now: same modes, countdown, phase highlighting, mirror text and stop handling. Nothing visible to users should change.

The fragment talks to two collaborators in a Java-bean style today. It reads the view model's starting state with getDefaultViewState() and checks isRunning and isMirror as if they were fields. On cleaningLayout it calls setPagerMode, getTotalTime and setSelectedPhase. Those members probably now exist as Kotlin properties on the layout and the view model, and isRunning and isMirror have become functions. The current call sites therefore no longer resolve, and that mismatch is what I need to fix.

The fix at each call site is mechanical. The default state becomes a read of viewModel.defaultViewState. Pager mode and selected phase become assignments to cleaningLayout.pagerMode and cleaningLayout.selectedPhase. The countdown length becomes a read of cleaningLayout.totalTime. The running and mirror checks become calls to viewModel.isRunning() and viewModel.isMirror(). I am keeping setCountTime(phase, count) as a method, because it takes two arguments and cannot be a property setter. I could add Java-style wrapper functions on the layout so this file compiles without edits. I am not doing that, because it would keep two ways to reach the same state and hide which one is current. The Luna 4 play smart screen already calls viewModel.isMirror() as a function, so switching this screen to the call form keeps the two consistent.

Behaviour has to stay identical, so I will reread the conditions rather than trust the edit. The deep-mode button still toggles with setRunState(!isRunning()), so a second tap stops the device. The timer's finish block still calls setRunState(false) only when isRunning() is true. That guard keeps a stop write from going out after the user has already stopped. The back-press path still calls runStop only while running. The phase text is still visible only in mirror mode after a successful writeStartCmd, and still follows the running state when the camera view opens. The phase split in the countdown keeps its exact comparisons. Indices 0 to 3 go to selectedPhase in the same branches as before, and the left-cheek branch still uses the raw time. The comment beside runStart mentions getTotalTime. I will probably update it to refer to totalTime so it does not point at a name that no longer exists.

One edge case concerns the new selectedPhase and pagerMode setters. If the layout's setters do more or less than the old methods did, such as redrawing or ignoring a repeated value, the tick-by-tick assignments could behave differently. That is worth a look in the layout itself, but the fragment's call pattern stays the same. The same applies to totalTime: the countdown depends on it equalling the sum of the four phase durations, exactly as it did with the getter.

Other screens share these components and need the same adjustment. These include the Luna 4 play and Luna 4 play smart start-cleaning fragments, with selectedPhase, totalDuration and the toolbar's batteryView, and the Issa 4 settings fragment, with properties on the circular layout, title view, segment and seekbar. Any remaining call site still written in accessor form will fail to compile, so a full build of the module is the real check that nothing is missed.

A test should pin down the countdown mapping from remaining time to the selected phase at each boundary, such as time equal to leftCheek versus one above it. It should check that deep start toggles the run state. It should also check that finish and back-press issue a stop only while running, and that the phase text visibility follows isMirror() after start.